The create-shopping-list screen no longer builds against the rest of the app. It calls the data-binding helper, the date formatter, the action bar and the view model through short, unclear member names that match nothing real. Its imports point at packages that do not hold the listeners and view helpers it uses. It also reads recipe, activity and binding fields under names those models no longer have. The screen should compile again against the current libraries, view model, layout binding and recipe model. Inflating the layout, showing the week's days, formatting recipe times and handling the week buttons should all work as they did before.

Right now `onCreate` inflates the layout through `d_2.b(R.layout..., this)` and sets the lifecycle owner with `binding.A(this)`. It turns on the home-as-up arrow through `supportActionBar?.m(true)` and `n(true)`, and it formats dates with `DateTimeFormatter.c("EEEE d")` and `dateFormatter.b(date)`. None of these short names say what they do, and I can't check them against any API I know. The same goes for `recipeSummary.duration.c()` and `.i()` in the recipe time text. The imports have the same problem: `shoppinglist.CorViewSelectorAdapter`, `shoppinglist.TemplateRecipeCardService` and the `viewext` helpers don't look like the classes this screen actually wires up.

I'll move each call to the real, named API rather than wrapping the odd names in local shims. Shims would keep the confusion alive and would hide whether the types line up. `DataBindingUtil.setContentView` takes the activity first and the layout id second, so the argument order flips. The lifecycle owner becomes the `lifecycleOwner` property, and the view model goes through `setViewModel`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the formatter uses `ofPattern` and `format`. The click listeners come from `app.ui.listeners`. `loadImageUrl` and `setVisibleOrGone` come from the packages that probably define them now, which I still need to confirm.

The view model and binding names need the same treatment. The observers move to the `...Live` properties I expect `CreateShoppingListViewModel` to expose. Several pairings look strange to me. `isResetVisibleLive` feeds `setLocked`. `shoppingListCreatedEventLive` feeds `showNetworkError`. `isPlannerVisibleLive` drives both button visibilities. `firstDayIndexLive` and `lastDayIndexLive` feed setters that take a color `Int`. I'll check each type and meaning against the view model before trusting these pairings. The duplicated error observers stay as they are in this pass, but they need a separate look. On the binding side, `actionShoppingListPreviousWeek` and `actionShoppingListNextWeek` become `previousWeekButton` and `nextWeekButton`, and `layoutBeforeWednesday` becomes `beforeWednesdayLayout`. These probably follow the layout's current ids.

For the recipe rows, the label comes from `activity.label` instead of `mealType`. Authors are shown by `fullName`, and the image comes from `imageRefList.getBestFit(..., minimalHeightPx = ...)`. There is no single duration field any more, so I compute the duration as `prepTime.plus(cookTime)`. A zero check becomes `isZero`, and the minutes come from `toMinutes()`. The four branches keep their meaning: empty text when there is no time and no authors, authors alone, "N min . authors", and minutes alone. I'm repeating the sum in every branch to keep the edit narrow. A local value would read better, and I may pull one out.

There are a few edge cases. A null `label` still leaves the type text empty, because of the safe call. `toMinutes()` truncates any leftover seconds. The image height is still the view's current height, so it is zero for a freshly inflated row. The `imageRefList` null check keeps a missing image list from crashing the row. The other changes in this set rename binding fields elsewhere in the same way, so the layouts, view model and listeners have to agree with the new names before anything compiles.

Tests should pin down the recipe time text for all four author/duration combinations, including the exact " . " separator and ", " between author names. They should also check that the day header formats with "EEEE d". The locked layout should show or hide with the flag, and each week button's enabled state, color and visibility should follow its observed value. A smoke test that launches the activity would confirm the binding inflates and the up arrow is on.